PaymentFlowLauncher takes its prefix and suffix suppliers as the project-local NoArgFunction type, and its lazy handler initializer implements that same type. Kotlin callers, and the Stripe payment code the launcher sits next to, pass ordinary Kotlin no-argument lambdas. They should be able to hand those lambdas in directly, with no adapter and no cast. The launcher should take and produce the standard Kotlin function types, matching the rest of the codebase as it moves over, so the function types stay consistent across the payment flow and UI helpers.

Right now PaymentFlowLauncher keeps two fields of type NoArgFunction<String>, prefixSupplier and suffixSupplier, and its constructor takes them in the same form. The constructor also builds lazyInstance by casting a new HandlerInitializer to NoArgFunction before passing it to LazyValues.of. HandlerInitializer extends ArityLambda<PaymentHandler> with arity 0 and implements NoArgFunction<PaymentHandler>. So every entry point uses the local interface. A Kotlin lambda does not fit there without an adapter or a cast.

The plan is to use kotlin.jvm.functions.Function0 in all of these places: both fields, both constructor parameters, the cast at LazyValues.of, and the interface HandlerInitializer implements. I'm not keeping NoArgFunction and bridging it to Function0. That would leave two parallel function types in the codebase. StreamFactory, PrimaryButtonUpdater and SelectableUtils are switching to Function0 and Function1 at the same time. LazyValues.of probably needs to accept Function0 now, and I need to check that it does. ArityLambda keeps passing arity 0 through super(0), so the arity stays as it is.

Other things need a look. Every caller that builds a PaymentFlowLauncher, and the injector wiring, must now supply Function0 values. Any code still declared against NoArgFunction will fail to compile, and that failure is a useful way to find the remaining uses. A test should construct the launcher with plain Kotlin lambdas for the prefix and suffix suppliers. It should check that the handler behind lazyInstance is built only once, when it is first read.